The doctor app needs a search screen for materials that can also search patent drugs, choosing the search by dosage form and observing the result the same way. The SuggestionViewModel search functions (searchPatent, searchHerbal, searchGrain, searchMaterial) should share one plain result type.

Today each search in SuggestionViewModel has no declared return type. Its type is inferred from whatever the requestLiveData block returns, so it is tied to each doctorApi search call's declaration. Those calls probably have different response types. A screen that picks searchPatent or searchMaterial in one if-expression and then calls observe would get an awkward common type, or one that changes whenever an API signature changes. I will declare all four as LiveData<Any?>. That matches how RecipeViewModel's request functions are now declared, and callers already narrow the value with a safe cast such as `as? ProductSearchBean<*>`. I prefer this to casting at each call site or adding a wrapper, because the view model's public surface stays explicit and uniform.

I still need to check that requestLiveData's signature accepts Any? as its type parameter. I also need to look at existing callers of these four functions. Any that relied on the narrower inferred type will now need a cast. A test should check that the patent and material dosage forms each call the right endpoint, and that the observed value still casts to ProductSearchBean.